The score detail interactor reads the selected brand into two separate locals before deciding whether to hide the "call client" and "call sede" buttons. Both locals hold the same field, which makes it look as if the two buttons are checked against different brands. The wanted outcome is the same behaviour, written so that a reader sees at once that both buttons follow one brand. A stray semicolon should go as well.

In the detail path, `brandGetDataUser` and `brandsGetDataUserTemp` are both assigned from the field `brandsGetDataUser`. No parameter shadows that name, so the bare and `this.`-qualified reads give the same value: the brand that the last `consultSurveyDetails` call found with `find`. The client button uses the first local's `callCustomer` and the sede button uses the second's `callLevel7`. Having two names for one value gives a reader a false hint of two sources. I'll keep a single local, `brandGetDataUser`, and test both `callCustomer == 0` and `callLevel7 == 0` against it. I still copy the field into a local instead of reading it directly. The local is what lets the null check smart-cast inside the same condition, and it also fixes a single snapshot for both decisions. The old comment claimed both locals read the same field; I'll replace it with one that says why the local exists. I'll also drop the trailing semicolon after the `find` assignment.

Behaviour must stay the same. When no brand matches the id, the local is null, so neither button is hidden for lack of permission, though either can still be hidden for an invalid number. Each button is still decided on its own. A test should cover a brand with `callCustomer` 0 and `callLevel7` 1, the reverse case, and a null brand, each with valid and invalid phone numbers. It should check that each hide call fires exactly when its own condition holds.